The certificate-picker adapter behind ChoiceMyCardActivity is called CardAdapter2. That name says nothing about its job and is easy to confuse with other card adapters. It should get a name that describes it as the select-card list, and everything that uses it should keep compiling and behaving the same.

CardAdapter2 lists certificates to pick from. Choosing one sends a select request and then closes the hosting activity. The "2" suffix hides that purpose, so I'm renaming the class to SelectCardAdapter. Its nested SelectCardViewHolder already fits that name. This is a pure rename: the constructor signature and argument order (activity, items, bidKey, bt) stay as they are. ChoiceMyCardActivity's import, field type and construction have to follow. I'm not touching the adapter's behaviour or its odd details, such as the discarded SimpleDateFormat, in the same step.

In CardFlowTest, the flow test casts the view holder at position 0 of choice.cardRecyclerView to the nested holder type using its fully qualified name. That cast must point at SelectCardAdapter.SelectCardViewHolder or the test won't compile. The test's assertions stay the same: clicking actionButton finishes the activity, the scan state becomes "FINISH", and the selected dataPersonalCode is "E008". That pins down that the rename changed nothing. I should still search the project for any other references to CardAdapter2, including layouts or proguard rules.